The popup windows' `onTouch` handlers name their parameters inconsistently. The touched control is called `w` in some windows and `button` in others, and the touch event is called `localPos` even though it is a `TouchEvent`, not a position. This misleads anyone reading or extending the handlers. The parameter names should be consistent and descriptive across the settings window and its sibling windows. Behaviour must stay exactly the same.

In SettingWindow, `onTouch(PulseHighlight w, TouchEvent localPos)` forwards both arguments to `super.onTouch` and then branches on `w.name`. For "btnMusic", "btnSound" and "btnEffect" it flips a stored boolean in SharedObject, updates the frame of the matching child, and applies the new setting to SoundManager or the particle flag. For "btnClose" it hides the window through PopupManager. There is no bug here. The problem is only naming. `w` says nothing, and `localPos` suggests a coordinate when the value is really the whole event. GiftWindow and PauseWindow already use `button` for the first parameter but still use `localPos`, and EndWindow uses `w` as well. So I'll settle on `button` and `event` and apply them in all four windows, not just this one.

Renaming is safer than changing types or restructuring the branches. Parameter names are not part of the override signature, so `@Override` still matches the base declaration and no caller has to change. I have to update every use inside each method body, including each `super.onTouch` call. A leftover `w` or `localPos` would fail to compile, so the compiler catches anything I miss. There's no new behaviour to test. The existing toggle behaviour, including the inverted volume mapping, should stay exactly as it is, and a build plus a quick tap through each window is enough to confirm that.